NonDisposableHandle, ExceptionHandler and ParentJobNode implement an unclearly named local interface, iza, whose disposal method is d(). They should be real kotlinx.coroutines DisposableHandle instances with a dispose() method, so they can be passed anywhere coroutines code expects a handle and read clearly.

Today NonDisposableHandle implements iza and ExceptionHandler, and ExceptionHandler itself extends iza. Its d() method is empty, so disposing does nothing. ParentJobNode also implements iza with an empty d(). The name iza says nothing about its purpose, and because it is not the coroutines DisposableHandle type, none of these objects can be handed to coroutines APIs that take a handle. I could keep iza and add an adapter, but that would leave two parallel handle types with the same single method. Making kotlinx.coroutines.DisposableHandle the supertype is simpler. That means renaming each d() override to dispose() and importing DisposableHandle in place of iza.

Any other implementer or caller of iza.d() probably needs the same rename, and iza itself may then become unused and worth deleting. A test should check three things: NonDisposableHandle is assignable to DisposableHandle, dispose() on the shared instance has no effect and can be called repeatedly, and its cause-handling still returns false as ExceptionHandler documents.